The screen for picking goods for an after-sale application is only tested on the happy path. Nothing checks that the "select all" checkbox and the per-item checkboxes stay in step. Nothing checks that confirming with no goods picked is refused with "请至少选择一个商品". Nothing checks that an unpaid order is turned away with "订单待付款，不能进行此操作". These guards keep bad applications from reaching the server, so they should be covered by tests.

The existing test in this class walks a whole application through to "退款审核中" for order 2001. It never touches the selection guards. The checkbox sync, the "pick at least one" refusal and the refusal for an order that is not yet shipped can all regress unnoticed. The application screen itself is getting its own tests alongside this work: the refund ceiling, a required reason, and goods already in after-sale.

I plan one new test, goesOnOnlyWithPickedGoodsAndFromAShippedOrder. It logs in and starts SelectApplyAfterSaleGoodsActivity with orderId 2001. It waits until the recycler has laid out and shows "¥268.00". Then it clicks bottom_check_select_all and re-lays the list so the bound item_checkbox_select reflects it, and asserts the item is checked. Unticking that item must clear the select-all box. Pressing bt_confirm with nothing chosen must produce the "请至少选择一个商品" toast. Last, the same activity is started for order 2005, which is probably seeded as unpaid. The test waits until the list view shows "订单待付款，不能进行此操作".

I click real views rather than calling adapter methods because the point is the wiring between the footer checkbox and the rows. The main edge case is timing. Rows only exist after a layout pass, so I call layOut inside the wait, and again after select-all before reading the item's state. I read the refusal text from the recycler area, on the assumption that the screen renders it there as an empty state. Whether order 2005 really is unpaid in the test data still needs a check.